Several classes in the parental diary and letter screens assign a value to a local variable only to use it once on the next line. Examples are a parsed letter model passed straight to initLetter and a template index put into a bundle. These throwaway locals add noise. In one case the local reuses the field name TypeIndex and hides the field. The code should read more directly and behave exactly as before.

In ParentalDiaryEditActivity, the success branch of the letter request parses httpResultModel.getData() into an AddLetterModel local named information and then hands it to initLetter. The template button's click handler declares a local int TypeIndex that hides the field of the same name, and then puts it into the bundle under "TYPE_INDEX". Neither local is used again. I'll inline both expressions at their single use site. The conditional expression stays as it is, because dropping it belongs to a separate cleanup. Inlining leaves the evaluation order and the exception handling the same: Gson still runs inside the same try, so JsonSyntaxException is caught as before.

The same single-use-local pattern appears in LetterInforMationActivity, both RecyclerView adapters' onCreateViewHolder, and the dashed-line paints in LinedLinearLayout and LinedEditText. I'll tidy those in the same pass. Nothing here changes behaviour, so no new tests are needed. If any coverage exists, it should confirm that the template picker still receives the same TYPE_INDEX and that the letter still populates after a successful response.